The DraviTor detail callback class imports Kotlin runtime types under unclear package names (Vh.Unit, Wh.CollectionsKt, ji.Function1). It calls an unclear CollectionsKt.K helper, and it names the edit-reservation nested types with a dollar sign, as in EditReservationViewModel$EditMode. Because of this the file does not line up with the real Kotlin standard library or with how Java source refers to nested classes, so it cannot be built or read reliably. It should refer to the standard Kotlin types and to the nested types by their normal names, and behave exactly as it does today. Sibling detail handlers need the same cleanup.

Today DraviTorDetailLambda implements Function1 and has several branches. The one that fills in the space details takes the first entry of spaceModel3.getAttributes() through CollectionsKt.K and gives null when the list itself is null. The default branch builds an EditReservationArgument in Register mode from the view model's reservationForm. It passes start and end as epoch milliseconds, fixes the last ReservationInfoForEditReservationViewModel flag at false, tags it with the DraviTor reservation type, and navigates with BaseViewModel.navigateWithLeftToRight. Each branch returns Unit.INSTANCE.

The problem is in the names, not the logic. Unit, CollectionsKt and Function1 are imported from packages called Vh, Wh and ji, whose meaning is unclear. They are the Kotlin standard types and should come from kotlin, kotlin.collections and kotlin.jvm.functions. The nested types are written as EditReservationViewModel$EditMode and EditReservationViewModel$ReservationType. A dollar sign is legal in a Java identifier, so that form names a separate top-level class rather than a type nested in EditReservationViewModel. In source, nested types are reached with a dot. I'll switch the imports to the dotted form and write EditMode.Register and ReservationType.DraviTor with dots where they are used.

I could add local aliases or wrappers under the unclear names and leave this file alone, but that keeps the confusion alive and hides the real dependency. The other detail handlers are being moved the same way: the meeting-room handler and the locker UI handler get kotlin.Unit, kotlin.collections and kotlin.jvm.internal.Intrinsics, and all three, including the Norbero actions, get dotted EditReservationViewModel types. So the direct rename fits the rest of the set. The other modified handlers should end up with the same import style, and any further callers that still use the dollar form need a look.

The riskiest point is CollectionsKt.K. I'm replacing it with CollectionsKt.first, which throws on an empty list. If K actually behaved like firstOrNull, an empty attributes list that now yields a null title would start throwing. I need to confirm what K did before settling on first. The null-list guard stays in front of the call, so a null list still gives a null attribute, and that null still goes to getAttributeTitle as the comment says.

A second thing to check is how EditReservationViewModel itself resolves. The code writes EditReservationViewModel.EditMode.Register in full, but the imports bring in only EditMode and ReservationType, not the outer class. That only compiles if the outer name resolves some other way, for example by being in the same package. If it doesn't, I'll need to import the outer class or shorten the references to EditMode.Register and ReservationType.DraviTor.INSTANCE. The other modified handlers write the dotted form the same way, so I'll check them together.

For tests, first the module must build against the real Kotlin library. Then the attribute branch should be pinned down: a null list gives a null attribute, and a non-empty list gives its first element. An empty list should also be covered once K's behaviour is known. For the default branch, the navigation argument should be checked: Register mode, the form's start and end times in milliseconds, the period, condition, availableDays, slotSize and limit carried through, the last flag false, the DraviTor reservation type, and a return of Unit.INSTANCE.